The activities explicitly cast every `findViewById` result. Examples are `(LinearLayout)` for the banner container, `(ImageView)` for the sound icon, and `(Button)`, `(ImageButton)`, `(ViewPager)` and `(TextView)` for the pager controls. These casts are redundant clutter, and lint flags them as redundant. The vegetables screen and its sibling activities should drop them, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

Right now `onCreate` looks up the ad container, the sound icon, the next/previous buttons, the back button, the pager and the title view. Each lookup carries a cast to the field's or local's type. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint probably reports each of them. The same pattern repeats almost line for line across the other activities: sea animals, colors, body parts, the healthy and helper screens, and probably more. So I'm treating this as one sweep rather than a single-file fix. Removing a cast doesn't change which view is returned. A mismatched layout type would still fail at runtime, just as it does with the cast.

The one thing I check is that every target has a concrete declared type. Here `adContainer` is a `LinearLayout` local and the rest are typed fields, so inference works. If a result were passed straight into a method call or chained, the cast would still be needed. None of these lookups are used that way. `this.findViewById` on the sound icon behaves the same way. There is no logic to test. The project still compiling and each screen still inflating and paging as before is the check.